The app carries its own copies of picture-selector helpers, such as PictureMimeType, ActivityCompatHelper, BitmapUtils and SdkVersionUtils, under its pictureSelector package. These should come from the upstream com.luck.picture.lib library, so there is one source of these utilities and less duplicated code to maintain.

This Kotlin file pulls PictureMimeType from the app's pictureSelector.config package, and ActivityCompatHelper, BitmapUtils and SdkVersionUtils from pictureSelector.utils. I want those four to come from com.luck.picture.lib.config and com.luck.picture.lib.utils instead. SelectorProviders and LocalMedia stay on the app's own pictureSelector classes. They are tied to the app's selector configuration and entity types, and moving them would reach well beyond an import swap. The simplest route is to change only the import lines, so the call sites stay as they are.

The main risk is API drift. The library's versions of these helpers may differ in method names, signatures or constant values, for example MIME string checks or SDK level helpers. Every call in this file needs a look against the library. The same swap is needed in the other files that import these helpers, and the library dependency must already be on the classpath. A build plus a quick run of the image-handling path would confirm it.